The home screen cards need to know whether the device is online and whether it is on Wi-Fi. For example, a download offer should only appear when a download can actually happen, and large packages should not be pushed over mobile data. Today there is no shared way to ask either question, so callers would each have to query connectivity themselves.

Today Build2 only holds SDK-version flags such as isNougatOrLater and has a private constructor, so it works as a small static utility holder. The new card logic also needs connectivity checks. That logic includes the offline package availability, the download label, Word Lens package state, and whether a download is active. Putting two static helpers here, isOnline and isOnWifi, keeps them next to the other device-state checks and avoids repeating ConnectivityManager boilerplate in every card.

I read getActiveNetworkInfo from ConnectivityManager and treat a null result as offline. Wi-Fi requires both isConnected and TYPE_WIFI. NetworkInfo and TYPE_WIFI are deprecated, so I suppress the warning rather than add a NetworkCapabilities path tied to API level. That path may be worth revisiting later. The caller needs the ACCESS_NETWORK_STATE permission, which I still need to check in the manifest. Tests should pin down three cases: no active network gives false for both methods, a connected mobile network is online but not on Wi-Fi, and a connected Wi-Fi network is both.